The collage sticker group adapter leaks memory. Calling dispose() leaves every bitmap in its list live and unreleased, so sticker images pile up across sessions. Separately, view holders lay out items without knowing the screen width. Dispose should really free the bitmaps, and holders should size against the actual display.

Right now dispose() walks srcList and, for each non-null bitmap, calls isRecycled() and throws the result away. Nothing is recycled and the list is never emptied, so the method is effectively a no-op. Its comment even says as much. I'll recycle each bitmap that is non-null and not already recycled. Checking isRecycled first avoids a double recycle if a bitmap was freed elsewhere. Then I'll clear srcList so the adapter no longer hands out dead bitmaps. The existing null/empty guard stays. Anything still displaying one of these bitmaps after dispose would probably break, so the callers that invoke dispose need a look to confirm they do it only when the screen is torn down.

In MyViewHolder, screenwidth is never assigned in the constructor, so I'll read it from the item view's resources display metrics (widthPixels). That is available per holder without passing a Context through the adapter. A test should confirm that after dispose every bitmap reports recycled and srcList is empty, and that an already-recycled entry causes no error.